The result callback for saving an order reads its saved arguments from the listener that started the save, but it uses field names the listener does not have. The listener is being reworked so that its fields are named after how the save and print flow uses them, and the callback has not caught up. The build fails until it does. I want the callback to read the same values under the listener's names, with no change in behaviour. The retry, local-write, print and success paths must each receive exactly the arguments they received before.

The callback never stores its own state. Everything comes from its `printAndSaveListener`: the fragment, the prepared order data, the item list, the action type, the print flags, the table or detail list, the refresh flag and the caller's `ISaveOrder`. Today it reads `orderDetails`, `prepareOrderData`, `isPrintRequired`, `isUpdate`, `selectedTables`, `notifySuccess` and `saveOrderCallback`. The listener class, `PrintSaveCallback`, now declares `data`, `saveActionType`, `refreshAfterSave`, `printOnSave`, `saveCallback`, `printRequested`, `detailList` and `itemList`, alongside `fragment` and `orderAction`. Every old name in the callback now points at nothing, so the fix is to follow the listener's vocabulary.

I considered adding the old names back on the listener as aliases, or keeping duplicate fields. That would leave two names for each value and invite them to drift apart. The listener is the single owner of this state, so the callback should read it under one set of names. The change is mechanical and I am deliberately not touching any logic. I pair each old reference with the listener field that now holds that value: `orderDetails` becomes `itemList`, `prepareOrderData` becomes `data`, `isPrintRequired` becomes `printRequested`, `isUpdate` becomes `printOnSave`, `selectedTables` becomes `detailList`, `notifySuccess` becomes `refreshAfterSave` and `saveOrderCallback` becomes `saveCallback`. Before finishing, I still want to confirm how the listener is constructed and that this is where each value lands. Getting that wrong would compile cleanly and silently swap flags.

The two retry paths call `prepareAndSaveOrder` with eight arguments. One path handles a non-special result code and the other handles an untyped failure. The argument order has to stay exactly the same: item list, action type, prepared data, print-requested flag, the flag that marks an update, the table or detail list, the refresh flag and the save callback. Two booleans sit next to each other in that order, so a transposition would go unnoticed by the compiler. I'll check both call sites against the method signature.

In the success path, the local transaction writes the order, then the deleted detail rows, then the updated detail rows. The detail rows are written only when `getPrepareOrderDetailDataResult()` is non-null. After that it calls `handleUpdateAfterSaveOrderTabletFromServiceSuccess` with the order and the table list, then `saveOrderChanges`. Those now read from `data`, `detailList` and `refreshAfterSave`. The name `detailList` reads oddly for the argument that used to be `selectedTables`, and that still needs a look at the listener's constructor. The print decision keeps its shape: it prints when either flag is set and `PrintCommon.isPrintAvailable()` holds. The update-only branches now key off `printOnSave`. These are the `OrderPrintGroup` post, the changed-history read before `saveChangedHistory`, the select-print-order checks and the sent event. A new order still always posts a `PrintOrderData` marked printed.

Nothing else in this class should move. The comments describe behaviour, not field names, so they stay accurate. `dismissProgressDialog`, `onSaveSuccess` and the audit log call stay where they are. Other classes that read the same listener probably need the same renaming. The simple and print result callbacks that `PrintSaveCallback` creates are the likely ones, and I'll search for remaining uses of the old names.

A test should pin behaviour, not names. A repeating failure must call `prepareAndSaveOrder` with the listener's values in their original positions. A successful update with printing available must post the group print and the sent event. A successful new order must post a printed `PrintOrderData` and must not post the sent event. The caller's `onSaveOrderSuccess` must run exactly once when a callback is present.